The client selection screen misbehaves when its stored preferences are unusual. If no search-field filter is enabled, opening the screen or tapping the "search by" switch hangs the app. If the configured order for the fiscal-name column points outside the known columns, building the query crashes. In single-field search mode, when the selected field contributes no condition, the WHERE clause ends up with an empty "()" and the query fails. A single null province or population row also gets auto-selected as if it were real. The screen should stay usable in all of these cases.

The screen reads an index from getOrdenConfPocketBD(NOMBRE_FISCAL) and uses it directly as an index into sqlnames. The comment next to that call already says the method can return -1, RUTA (8) or POSICION (9), while sqlnames has 8 entries, so only 0 to 7 are valid. Any of the other values throws. I'll add a bounds check against sqlnames.length. When the value is out of range I'll fall back to NOMBRE_FISCAL, which is the column being asked about in the first place. I prefer that to throwing or skipping the ordering, because it keeps the query working with a sensible sort.

The two do/while loops that cycle vIntCampoSeleccionado through filtros stop only when utilPrefs.getRandomPref returns true for some entry. If every filter preference is false they never end. One loop runs during setup and the other in the btnSwitch click handler. I'll add a turn counter, vueltas, that ends each loop after filtros.length steps. Going through the filtros.length positions in order from index 1 and wrapping means the last position checked is index 0, so with nothing enabled the selection settles on 0. That still gives uinames a valid index for the button label. I considered checking up front whether any filter is enabled, but a counter inside the loop condition is smaller. It also gives the same result when at least one filter is enabled, since the loop finds that filter within one full turn. The comments describing the old hang need rewording.

In the query builders, Where opens a "(" and, in single-field mode, only appends a LIKE for i == vIntCampoSeleccionado. The existing comment notes that if that column is skipped, the result is "()". That is invalid SQL, and the closing ")" is appended unconditionally in two places. I'll check whether Where is still exactly "(" before closing. If it is, I'll reset Where to empty so no text condition is added. Otherwise I'll close the paren as before. This relies on Where being just "(" at that point when nothing was added. That is probably true given how the group opens, but I should check the code right before each of the two sites to make sure nothing else has been appended first. The later province and population clauses are appended with AND. Once Where is reset to empty, I still need to look at how those appends handle an empty prefix, so that no leading "AND" is produced.

The auto-pick of a lone province or population only checks cursor.getCount() == 1. A single row whose value is NULL would then be taken as the selection, and the method recurses with a meaningless value. I'll also require cursor.moveToFirst() and !cursor.isNull(0) in that condition. The existing moveToFirst inside the block becomes redundant but harmless.

Edge cases to cover: all filter preferences false, where the label should show uinames[0] and nothing hangs. Exactly one filter enabled, which should be found from any starting point. Order values of -1, 8 and 9. A search text present while the selected field is skipped. A location list that has only a null entry.

Tests should pin down several things. First, that the query strings never contain "()" in any of these cases. Second, that the sort column falls back to the fiscal-name column for out-of-range orders. Third, that both switch loops finish when no filter is enabled. Finally, that a single null province row is not auto-selected and does not trigger recursion.